The parsers that build flat buffers call builder methods with one-letter names like b and c, and c is overloaded for starting, adding a field and ending. Calls should read as what they do, so slot layout and field counts can be checked against the models.

This parser reads the identifier and image fields, then writes a two-slot table. It stores the identifier string with builder.b and the image offset in slot 1, and it opens, fills and closes the table with three different overloads of builder.c. Because of that overloading, a reviewer cannot tell a count from a slot index from a finish call without opening the builder. The behaviour is fine. The problem is only readability. I am renaming at the call sites to the builder's descriptive names: createString, startObject, addReference and endObject. That keeps the call order and arguments exactly as they are, so the output bytes cannot change.

This has to happen across every parser and model that uses the builder, including the matching model's pack method. Any call I miss will still compile. A round-trip test should confirm that an identifier plus image, and an image that is not an object (offset 0), produce the same buffers as before.